The account selection sheet and the callbacks that feed it refer to Kotlin runtime pieces through short, unclear names. These include a `c1` package, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`. Nobody reading the code can tell what those calls check, and the callbacks cannot be matched against the real Kotlin function types. The sheet's code and its callers should use the standard Kotlin runtime names instead, for the unit value, the function interfaces and the null and equality helpers. Behaviour must stay exactly the same, so that selecting an account works as it does today.

Right now the sheet imports `Unit`, `Function1`, `Function2` and `Intrinsics` from a `c1` package. It calls `Intrinsics.d(value, "name")` at the start of the factory method for `fragmentManager`, `accounts`, `accountSelectionListener` and `imageFetchListener`, and again before it assigns `imageFetchListener`. It also calls `d` in `onAccountClicked` when `accountData` is null. `Intrinsics.a` compares two account ids in the loop that finds the already-selected item with the same id. From how they are used, `d` is the parameter null check, `a` is null-tolerant equality, and `b` (used in the base sheet) reports an uninitialized property. I want those meanings to show in the names: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, with the function types taken from `kotlin.jvm.functions`.

This cannot be done one file at a time. The sheet's factory takes `Function1<…, Unit>` and `Function2<…>` parameters. The callers pass in lambda classes such as the account info request and the selection handlers for the send, request, accept and travel notification screens. Those classes must implement the same interfaces, or the types will not match. So they move together: each extends `kotlin.jvm.internal.Lambda`, overrides `invoke` instead of `a`, and returns `kotlin.Unit.INSTANCE` instead of `c1.m.a` or `Unit.a`. The base sheet needs the same import swap for its `ctaButton` accessors. Adding a separate adapter layer would keep two sets of names alive, and that is the confusion I am trying to remove.

The edge cases are about keeping behaviour identical. The null branch in `onAccountClicked` still calls the null check and then `throw null`. The loop still exits only when the ids are equal, and a null id on either side is handled by the equality helper, so two null ids still count as a match. The second null check on `imageFetchListener` and the order of setting arguments before showing the sheet stay as they are, because `onViewCreated` reads the arguments. The call to `sheet.a(fragmentManager, …)` belongs to the base dialog class, not the Kotlin runtime, so I leave it alone. I still need to check that nothing else in the project refers to the old `c1` types.

A test should open the sheet through the factory with real listener lambdas and click an account. It should assert that the selection listener gets the matched list item's data when the ids match, and the clicked data when no match is found or the match has null data. It should also check that passing null for any factory argument throws and names that parameter.